The locations screen's observer no longer matches the state classes it feeds. The "add current location" button state, the list state and the indicator helper use different property and parameter names now, so the mapping from the observed locations entity to UI state does not compile. Also, the result of `observeLocationsEntity()` is not treated as a flow of `LocationsEntity`, so the `transform` chain does not resolve cleanly. I want the observer brought back in line so the screen builds again. It should keep the same behaviour: an empty list still triggers search, and the button, items and refresh indicator still reflect the entity.

Right now, the observer inside `repeatOnSubscription` calls `observeLocationsEntity()` and chains `transform` on it. When the location list is empty it posts `LocationsSideEffect.StartSearch`. Otherwise it copies the entity into the screen state. For the current-location button it sets `enabled` from `entity.locations.none { it.isCurrentLocation }`, sets `isProgressBarVisible` from `addCurrentStatus == 2`, and sets `isVisible`. It also sets `listItemState` and calls `getIndicatorState` with `indicatorState` and `updatedTime`. Those names no longer match the state types or the helper signature, so the copy calls fail.

The fix is mostly renaming to the current API. The button state now exposes `isDisable` where it used to expose `enabled`, so I have to invert the value. `isDisable` becomes true when any location is current, which is `!entity.locations.none { ... }`. I keep the `none` form and negate it rather than switching to `any`, so the meaning clearly stays the same. `isProgressBarVisible` becomes `isLoading` with the same condition. `listItemState` becomes `items`. The indicator helper takes `prevIndicatorState` and `updateTime`, and `refreshStatus` is unchanged. For the flow, I add an explicit cast to `Flow<LocationsEntity>` so `transform` sees `model.locations`. That needs imports for `Flow` and `LocationsEntity`. It would be cleaner to check whether the use case's declared return type can be tightened instead, but that lives elsewhere and still needs a look.

The edge case is the negation. If I get it wrong, the button is disabled exactly when no current location exists. A test should confirm three things. First, `isDisable` is false when no location is current and true when one is. Second, `isLoading` follows `addCurrentStatus == 2`. Third, an empty list still emits `StartSearch`.